The hourly backup alarm in AlarmReceiver is supposed to copy the job database into a timestamped backup folder, organised as backup, then month, then day, then time. Today it makes that folder under one root but writes the file under external storage, so the copy can land somewhere other than the folder that was just created, or fail to land at all. The manual "save DB" export in the support menu has the same split. Backups should go into the folder the app prepares, alongside the resq.db export.

In AlarmReceiver, the method that builds the backup path creates timeRootFolder, making the directories if they don't exist. It then builds the file path separately from Environment.getExternalStorageDirectory() plus "MyMobileWorkers/backup/" plus month, day and time. If timeRootFolder is rooted elsewhere, probably DownloadFileManager.DIRECTORY as with the resq.db export, the directory that exists and the directory being written to are different. The fix is to build the file as job-db.sqlite3 inside timeRootFolder. That keeps one source of truth for the path rather than repeating the month, day and time assembly against a second root. SupportMenuActivity.onSaveDBClick has the same split. Its resq.db copy goes under DownloadFileManager.DIRECTORY while its job-db copy goes under external storage, so I'm moving the job copy to DownloadFileManager.DIRECTORY, updating the comment and dropping the unused sd variable.

Testing this needs Environment.getDataDirectory() to resolve to a layout like a device's, with data/<package>/databases and data/<package>/files. The support-screen test already fakes this inline with symlinks and by swapping DIR_ANDROID_DATA. I'll lift that setup into a shared onDeviceData helper on StandInTest so the alarm test can use it too. The resq.db directory comes from ResqDataManager's open database, because that database belongs to the process. The helper must restore DIR_ANDROID_DATA in a finally block.

The backup-alarm test should still check that the reschedule lands between 59 and 60 minutes out. It should then walk MyMobileWorkers/backup under DownloadFileManager.DIRECTORY, find job-db.sqlite3 at whatever date-based depth it sits, and compare its bytes with the live workflow-local.cblite2/db.sqlite3. The export test should expect job-db.sqlite3 under DownloadFileManager.DIRECTORY and no longer create the signatures folder by hand.